In the favourites screen, when I remove the last favourite and then pull to refresh, the list should come back empty. Today the old row probably still sits on screen, or at least still answers touches: tapping where it was opens the status as if it were still a favourite. A refresh that finds nothing should leave nothing to tap, so the screen matches what the server holds. This needs a regression test: one favourite, remove it, pull to refresh, then tap where the row stood and confirm that no new screen opens.

The favourites screen loads a list of statuses into a RecyclerView inside a SwipeRefreshLayout (videos_swipeRefresh). Removing a favourite through the row's "more" menu with 取消收藏 shows the toast 取消收藏成功. The tests already count favourites afterwards, but nothing checks what the list shows once a refresh brings back an empty result. My guess is that the refresh path only replaces or appends data when the response has items. An empty page then leaves the old row in the adapter, so the laid-out view still holds its click listener and opens the comments screen.

The fix belongs in the refresh path. A refresh should always replace the adapter's contents with what came back, even when that is nothing, and then notify the adapter. A load-more that comes back empty should still keep what is there. I would rather make refresh and load-more clearly separate than add a special case for "last item removed". The other lists (statuses, video, music, place) probably share the same adapter logic and need a look, because an empty refresh could strand stale rows there too.

To test it, I make a single favourite, open the screen, and wait until one row loads. Then I idle the main looper so the row is really laid out, and record the window location of its weibo_context view before removing it. After the removal toast, I start a refresh by setting the swipe layout refreshing and then pulling it, and wait until it stops refreshing. A support helper to pull the layout probably needs adding or checking alongside the existing refresh and scrollToEnd helpers.

The assertion is about behaviour, not adapter internals. I send a down and up touch through the activity a few pixels inside the old row's position, idle the looper, and assert that getNextStartedActivity is null. This catches both a stale adapter entry and a view that is still attached and clickable. It does not depend on how the empty state is drawn.